In the list adapter, a row whose id is "2" is hidden. When that row's view is recycled for another position, the other row can stay hidden. Every bind of a row whose id is not "2" also opens a fresh "check.db" session and never releases it. Rows should show correctly, and scrolling should not pile up open databases.

In `onBindViewHolder`, rows are shown or hidden by `getId()`. For any id other than "2", the code builds a new session with `DaoMaster.newDevSession(context, "check.db")`, loads all `SjBean` rows, and loops over them to read `check`. Nothing in that branch sets the item view back to visible. If the "2" path hides the view (probably with GONE), a ViewHolder reused after hiding a "2" row stays hidden at its new position. So the non-"2" branch should set `holder.itemView` to VISIBLE first. That fits the adapter's existing per-bind pattern better than restructuring how hidden rows are handled.

The session is also opened inline and dropped, and this happens for every bound row whose id is not "2". I'll keep a reference to the `DaoSession`, read `loadAll()` into the list, and then close `getDatabase()`. Closing right after the load is fine, because the loop only uses the already-loaded beans. I still need to check that no other code expects this particular connection to stay open. A test should scroll a list that has an id-"2" row so its holder gets rebound to another row, and assert that row is visible. It should also check that repeated binds don't leave database handles open.